On the debug feature flags screen, a search match in a flag's key comes wrapped in <b> tags, and the row prints those tags as literal text. Users see markup instead of the highlight. The matched part of the key should be drawn bold and the tags hidden, so matches are easy to spot while the value text stays as it is.

TwoTextsRow passes the key string straight into Text, so any <b>…</b> markup around the search match shows up as raw characters. Judging from the new doc comment, the keys reaching this row can carry the match wrapped in <b> tags, probably added by the view model when it filters flags. The view model still needs a look to confirm this. The value column has no such markup, so I leave it untouched.

The common UI module already has a parseBold helper in net.quamera.common.ui.utils. I plan to import it and call key.parseBold() so Text receives styled text. That reuses shared behaviour instead of adding a new annotated-string builder in this activity, and it keeps the existing style and color. I still need to check how parseBold handles keys with no tags, and unbalanced or nested tags. A test should pin down that a key like "feature_<b>new</b>" renders without the tags, with only "new" in bold, and that a plain key renders unchanged. I also update the doc comment to describe the tag handling.